The data-binding classes call framework methods through opaque one-letter names such as H() and TextViewBindingAdapter.c(...). Readers can't tell what these calls do, which makes the bindings hard to maintain. Each call should use the descriptive framework method name instead, so the binding code reads plainly.

In this binding class, invalidateAll sets mDirtyFlags to 4L and then calls H(). The model and listener setters each set a dirty bit, call notifyPropertyChanged, and then call super.H(). Inside executeBindings the title is pushed with TextViewBindingAdapter.c(this.titleText, aboutModelTitle) when bits 5L are dirty. From context, H() is the request-rebind entry point and c() is the text setter. The sibling bindings for home tab, tip, income, settings and detail user info are getting the same treatment, where l(), x(), z(), D(), M() and u() become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and getColorFromResource. So I switch these calls to requestRebind() and TextViewBindingAdapter.setText(...).

Wrapping the cryptic names in local helpers would only add a layer of indirection. The cleaner fix is to call the real names directly and keep them consistent across every binding. The dirty-flag logic and the masks stay exactly as they are. Only the call targets change. The base class and the adapter need a check that they expose these names. A compile of all the binding classes, plus a quick check that setting the model still updates the title text, is enough to pin this down.